The SeasonBasic details item spells out fully qualified package names for its season parser and season types, in both the constructor and the ItemBase supertype. That makes it noisy and hard to read. It should read like the rest of the UI code, with behaviour unchanged.

SeasonBasic is a data class. Its constructor writes com.braronix.moviedb.android.model.seasonParser.SeasonParser and com.braronix.moviedb.android.model.tvShowsParser.Season inline. It repeats the Season path again as the type argument of ItemBase. TVShow and Video are already imported normally, so the long names are just inconsistent. The fix is to import SeasonParser and Season at the top and use the short names in the properties and the supertype. Nothing else in the file collides with those simple names. A typealias would also shorten them, but it only adds indirection when plain imports are enough.

The same cleanup fits EpisodeDetailActivity. There the two-step "get the serializable extra, then if it is TVShow or Season use it, else null" pattern collapses into a safe cast with as?. The behaviour stays the same, and a missing or wrong-typed extra still gives null. No new test is needed. The existing build and any current screen tests should still pass, which confirms the types resolve the same way.